The after-sale exchange screen no longer matches the rest of the app. It calls helpers, URL constants and an HTTP client through names the project does not share with the other screens, so it is out of step with the refactored activities and probably does not build. It also has a visible bug: the product thumbnail is loaded only when the device reports no network, so in normal use the image never appears. I want this screen to use the same shared toast, signing, hashing, bitmap and HTTP pieces as the other screens, and to show the product image whenever the screen is still alive.

Right now this activity imports its toast helper from a package path that no other screen uses, and builds its upload-token request through the classes `h.b0` and `h.d0`. Their builder methods have unclear single-letter names (`e`, `R`, `c`, `x`). It signs with `SignUtils.generateSign`, hashes with `FileHashUtils.computeHash`, compresses with `BitmapUtils.compressToFile`, and posts to `ApiUrls.refundApplyUrl` and `ApiUrls.uploadUrl`. The sibling activities I am aligning with use different names for the same things: `ToastUtil`, `SignUtils.sign`, `FileHashUtils.getFileHash`, `BitmapUtils.saveToTempFile`, `ApiUrls.UPLOAD_TOKEN_URL`, and the okhttp3 `OkHttpClient.Builder` / `Request.Builder` / `newCall` chain. This file has to use the same vocabulary, or it stays the odd one out.

The HTTP chain is a direct mapping. Both timeouts stay at 30 seconds. `e` becomes `connectTimeout` and `R` becomes `readTimeout`, which matches the pattern `AddYuYueServerActivity` and `RealNameCertificationActivity` now use. `c` becomes `build` and `x` becomes `newCall`. The request is still a GET to the token URL with `?fileName=<hash>.jpg`, and it still enqueues an `ImageUploadCallback`. Whether that callback class already implements okhttp3's `Callback` with `Call` and `Response` parameters still needs a look. If it uses the old types, it has to move as well. I am not introducing a shared upload helper here, even though four activities now repeat the same token-then-Qiniu sequence. That would widen the change beyond renaming onto the shared names.

The real behaviour fix is in `showProductInfo`. The guard reads `if (!NetworkUtils.isConnected(this))`, so Glide only runs when the device is offline, which is backwards. The guard's real job is to avoid calling `Glide.with` on an activity that is finishing or destroyed. So I am switching it to `NetworkUtils.isActivityDestroyed(this)` while keeping the negation. I need to confirm that method exists on `NetworkUtils` with that meaning. The URL choice inside stays the same: use the product URL as-is if it starts with "http", otherwise prefix `ApiUrls.imageBaseUrl`.

There are a few details I want to preserve exactly. The Qiniu key in the upload step must be built with the same hash function as the `fileName` query parameter, because the comment says both must name the same hash.jpg. Both places therefore switch to `getFileHash` together. The sign is still computed from `signParams` before `"sign"` goes into `requestParams`, so it never signs itself. The failure toast still reports `index + 1`, so index 0 reads as the first photo. The three validation toasts keep their text and still re-enable `btnConfirm` and hide progress before returning.

`ApiUrls.REFUND_USER_ORDER` does not appear in the sibling files. I have to verify it exists and points at the same refund-apply endpoint that `refundApplyUrl` does. Otherwise the exchange request goes somewhere else. The same check applies to `UPLOAD_TOKEN_URL`: it should be the token endpoint, not the upload host. It is also worth searching for other screens that still import the old toast path or call `compressToFile` or `computeHash`, since those will break the same way.

A test should pin down a few things. With the activity alive and the network up, the product image request is made. After the activity is destroyed, no Glide call happens. The token request uses 30-second connect and read timeouts and a `fileName` equal to the upload key. The refund post goes to the refund endpoint with a sign computed without the sign field. An upload failure at index 0 shows the "第1张" message and re-enables the confirm button.